Several Robolectric test classes open the profile the same way: each builds an Intent carrying the clubapp://PROFILE link and launches MainActivity with it. That copy-paste is spread across the profile, notifications, settings-rows, tickets/cashless and voucher tests. It should live in one shared place, next to the existing start-on-the-feed helper. Then a change to how the profile is reached only has to be made once.

Today openProfile in ProfileNotificationsTest builds an Intent with the application context and Uri.parse("clubapp://PROFILE"), then calls Robolectric.buildActivity(...).setup().get() on MainActivity. The same two lines appear in ProfileFragmentTest (twice), ProfileSettingsRowsTest, ProfileTicketsAndCashlessCardsTest and VoucherFragmentTest. The shared test helpers already have startOnTheFeed, so I'm adding a sibling startOnTheProfile there. It builds the same intent and returns the set-up MainActivity, and each test calls that instead.

I'm keeping the helper deliberately thin. It does not idle until the profile's sections load, unlike startOnTheFeed, which idles on the destination. Each test waits on something different: non-empty sections, a VOUCHERS section, the ALEX text, the banner section. So each test keeps its own idleUntil. Some tests sign in before launching and this one doesn't, so sign-in stays outside the helper too.

In each test file the Uri and Robolectric imports become unused and go, and so does Intent everywhere but ProfileFragmentTest. RuntimeEnvironment stays where it's still used. ProfileFragmentTest keeps its Intent import, which it probably still needs elsewhere. The tests themselves pin the behaviour: they should pass unchanged.